The tattoo sticker panels and the sticker config carry the JSON "needMultiply" setting under a field called loopEnabled. That setting decides whether a tattoo blends with multiply, so the name is misleading. The panel comments also describe it as "looping". The field and comments should say what the flag really does, so readers stop thinking tattoos loop. The panels must behave exactly as they do now.

Right now StickerConfigLoader reads json.optBoolean("needMultiply") into StickerConfig.loopEnabled. The class comment even admits the value is "kept in loopEnabled". BodyAbsStickerPanel and GeneralStickerPanel copy that into a private loopEnabled field in onConfigLoaded. The copy is false when the config is null. They pass it as the second argument to addTattooSticker when a cell with a non-empty path is tapped. Nothing loops. The boolean is only the multiply-blend flag, and the name plus the "looping" comments hide that.

I'll rename the public field on StickerConfig to needMultiply to match the JSON key. I'll rename the panels' private fields the same way and reword the class and onConfigLoaded comments to talk about multiply. This is a pure rename, not a wrapper or a second alias field, because a second field would keep the confusion alive. The null-config fallback stays as it is: multiply off, spanCount 3, stickerPaths null. Any other reader of StickerConfig.loopEnabled would break at compile time, so I still need to search the project for stray uses. A test can load a config.json with "needMultiply": true and check that config.needMultiply is true. It should also check that a tap passes true to addTattooSticker, and that a null config passes false.